The row measure policy in app.compose.transition still imports its layout contracts (IntrinsicMeasurable, MeasurePolicy, MeasureResult, MeasureScope, Measurable, Placeable, IntrinsicMeasureScope) and IntSize from app-local packages. Its list helper comes from app.collections.ListExtensions. The rest of the codebase now uses the androidx.compose.ui layout and unit types and the shared gk.s_2 collection helpers. The policy should compile against those same types, so it can be handed to the real layout system and mixed with other measurables without adapters. Its measuring and intrinsic-size results must not change.

RowMeasurePolicy implements MeasurePolicy and computes four intrinsic sizes: max and min intrinsic width and height. Each one follows the same pattern. If the list is empty the result is null. Otherwise it takes the first IntrinsicMeasurable's value, loops from index 1 through ListExtensions.lastIndex(list), and keeps the largest value by compareTo. Both the max and the min variants keep the maximum of the children's values, which fits a policy where children overlap. The logic is sound. The problem is only which types and helpers it is written against. Its imports point at app.compose.layout, app.ui.host and app.unit, while related files are moving to androidx.compose.ui.layout, androidx.compose.ui.unit, kotlin.* and gk.s_2.

The fix is to repoint the imports and nothing else. IntrinsicMeasurable, MeasurePolicy, MeasureResult, MeasureScope, Measurable and Placeable come from androidx.compose.ui.layout. IntrinsicMeasureScope also moves there, not to a ui host package. IntSize comes from androidx.compose.ui.unit. The four ListExtensions.lastIndex calls become s_2.lastIndex. Another file makes the same switch from a local collection utility to gk.s_2 for sortedWith, so s_2 looks like the shared collections facade. I will keep the hand-written index loops rather than rewrite them into a stream or a different max helper, because the goal is identical behavior with less churn. The imports for app.geometry.SizeUtils, app.ranges, ArrayExtensions and EmptyMaps stay as they are, since their targets are not moving in this step.

Before relying on this, I still need to confirm a few things. The androidx MeasurePolicy override signatures, in parameter order and return types, should match what this class declares; any mismatch will show up at compile time. s_2.lastIndex should return size minus one for a non-empty list, so the loop bounds stay the same. The empty-list branch does not touch lastIndex, so an empty list is unaffected. A single-element list gives a lastIndex of 0, the loop body never runs, and the result is the first child's value. The Integer boxing and compareTo comparisons carry over unchanged.

Tests should pin down the behavior:
- each intrinsic method returns null for an empty list;
- each returns the sole child's value for a one-element list;
- each returns the largest child value for several children, including when the largest is the last element, which guards the inclusive upper bound;
- the min variants still report the maximum of the children's minimums.